The config screen class has several local variables with terse or numbered names that make the rendering code harder to read. In the blacklist count label drawing there is `cy2`, in the text truncation helper there is `ew`, and in the card label marquee there is `scrollOffset2`. These names give no hint of what they hold, and the numeric suffixes suggest a relationship to other variables that does not exist. Rename them to descriptive names so the code is easier to follow and maintain. Nothing visible on screen should change.

Three locals in the screen class have names that say little. In the blacklist count rendering, `cy2` is the y position at `tabY + tabH + 4`. It is used twice: once for the shadow draw, offset by one pixel, and once for the main label draw. In `truncateText`, `ew` holds the pixel width of the ellipsis string, which is subtracted from `maxWidthPx` inside the loop that shortens the text. In the card label marquee, `scrollOffset2` is the horizontal shift computed from `excess` and the cosine of the time-based angle, and it is subtracted from the draw x inside the scissor region. The "2" suffixes probably exist to avoid clashing with similarly named variables elsewhere in the class, but they make readers look for a matching `cy`/`scrollOffset` that may not relate.

I'll rename them to `countY`, `ellipsisW` and `scrollOff`. These are short enough to keep the long render calls readable, and each says what the value is. I'm not extracting helpers or reshaping the expressions. The goal is readability only, and the arithmetic, colours, shadow offsets and scissor bounds must stay exactly as they are.

The one risk is shadowing or collision. `countY` sits inside the blacklist block next to `count` and `countComp`. `scrollOff` lives inside an inner class's render code, next to `excess` and `angle`. I still need to check that no other local or field with either name is in scope there, including any existing `scrollOffset` used for entry labels. `ellipsisW` is local to `truncateText`, which also has `text`, `maxWidthPx` and `ellipsis`, so there is no conflict. Every use of each old name has to be updated, or compilation fails, which is a useful guard.

No behaviour changes, so no new tests are needed beyond building the project. A quick visual check of the blacklist count label, truncated text and overflowing card marquee should confirm they render as before.